The upgrade dialog is built on the plain BaseDialogFragment base, while other sheet-style dialogs such as the theme picker are moving to a shared sheet base. The upgrade prompt should present and behave like those sheets, with its top inset padding applied the same way.

Right now UpgradeDialogFragment extends BaseDialogFragment(true, 3). In onCreateView it inflates LinearButtonBinding, keeps the binding until onDestroyView, and calls setTopPaddingInsets() on the root once at creation time. ThemePickerSheet is being moved onto BaseSheetDialogFragment with the same (true, 3) arguments, so I am switching the upgrade dialog to that base as well. That keeps the sheet dialogs on one base class instead of the unclear BaseDialogFragment3 and plain BaseDialogFragment variants.

For a sheet, a one-time top padding is probably wrong, because insets can arrive or change after the view is created. So I replace it with setTopPaddingInsetsListener(), which I expect reacts to inset dispatch rather than reading the insets once. The button click still goes to openPlanPage. I still need to check that BaseSheetDialogFragment takes the same two constructor parameters with the same meaning. A test should confirm that the top padding updates when insets arrive late, and that the button still opens the plan page.